Undoing a "set top-level module" change, or any run that removes an interface and later adds one back under the same name, leaves the component broken. Interface associations such as the slave's clock link, and later redo steps, act on an interface object that the module no longer holds. An interface that is removed and then made again under its old name, with the same type and direction, should behave as the same interface. It should start fresh: default parameters and no leftover associations. Undo and redo across the whole chain should then restore the exact prior state.

Today `addInterface(String, String, String, String)` always calls `newInstance()` on the connection point class, and removing an interface takes it out of `connectionPoints`. Undoable edits probably hold a reference to the `IMutableConnectionPoint` they removed or configured. After a remove and re-add, those edits point at an orphan, so later steps such as setting the clock association go to an object the module no longer has. Ports already avoid this with `removedPorts`, which keeps removed ports by name so that a port made again is the same object. I want interfaces to follow that same pattern instead of teaching every edit to look interfaces up by name, which would be a much wider change.

So on removal I store the interface in a concurrent map keyed by its name. On add I take it back out, but only reuse it if its element class matches the requested `type_direction` class and it is not already in `connectionPoints`. Otherwise I make a new instance. A reused object must look freshly made. I clear any associated connection points it still lists, and I set each parameter back to its descriptor's default value string. The name is then set and the object goes through the usual `addInterface(cp, clockName)` path. I take the entry out of the map even when it is not reused, so a stale object cannot come back later.

A test should drive a top-level-module edit through undo and redo. After undo, it should check that signal names, interfaces, roles, widths, directions, the slave's clock association and the connection-point list match the earlier state. After redo, it should check that the post-edit state comes back exactly.